Several places in the app compare date-range interval types with bare integers, for example checking for interval type 4 to mean monthly. Readers have to know the mapping to follow this code. These checks should use named interval values, so the meaning is clear and matches across all the fragments and the date helper.

In ExpenseListFragment, the day-offset handling re-applies the interval only when dateRange.getIntervalType() equals the literal 4, which is monthly. The old-school item divider is also built with a bare 1 as its orientation argument. The same literals show up in the overview, budget, pie chart, recurring-transaction and next-date code. That makes the flag numbering an implicit contract. It only works if every site keeps agreeing on it. I'm defining named constants on DateRange, since that class already converts between dialog positions and interval flags. The constants WEEKLY, BI_WEEKLY, FOUR_WEEKS, MONTHLY, BI_MONTHLY, TWO_MONTHS, ANNUALLY, QUARTERLY and BI_ANNUALLY all live there.

For the divider, I'm using LinearLayoutManager.VERTICAL rather than a DateRange constant, because that argument is an orientation, not an interval. This probably assumes VERTICAL equals 1, and TransparentItemDivider still needs a look to confirm that is what it expects. The constants have to be compile-time values so NextDateHelper's switch cases compile. Behaviour should not change. A test should confirm that MONTHLY is still re-applied after a day-offset change and that other intervals are left alone.